The click helpers for income rows are handed the adapter as an extra argument, even though the view holder can already reach the adapter's callback on its own. This makes the call sites noisy and suggests the helpers could be aimed at some other adapter. Please simplify this without changing click behaviour: the callback must still be read at click time and do nothing when null.

Today dispatchHeaderClick and dispatchDataClick each take an IncomeAdapter parameter, copy adapter.callback into a local, and call onClick on it if it is non-null. The only caller is the bind code, which passes this@IncomeAdapter. That qualified reference shows the holder already has the outer adapter instance, so the parameter always carries the same object the helpers could reach directly. I plan to drop the adapter parameter and the local copy and read callback from the enclosing adapter. I am not moving the helpers onto the adapter or capturing the callback at bind time, because the doc comments require the callback to be read when the click happens, so a callback set after binding still works.

Since callback is probably a mutable property, Kotlin can't smart-cast it after a null check, so I keep the safe call. I leave the existing if-check in dispatchHeaderClick alone, since it is harmless. The unused view parameter stays so the listener lambdas keep their shape. Only the two setOnClickListener calls need updating. A test should cover three cases: a callback set after binding is still called on click; a null callback makes a click do nothing; and a recycled holder reports the item currently bound, for both header and data rows.